DatePagerAdapter extends and imports a class named `m_2`, and it is unclear what that refers to. It should extend the ordinary AndroidX fragment pager adapter, so the date pager builds against the real API and is readable. The constructor contract and the "only the current fragment resumed" behaviour must stay the same.

Today DatePagerAdapter imports `androidx.fragment.app.m_2` and extends `m_2(fm!!, 1)`. The name is unclear, and it is probably not something AndroidX publishes under that name. The arguments match FragmentPagerAdapter's constructor, which takes a FragmentManager and a behaviour int. The trailing comment says 1 means only the current Fragment reaches the resumed state, and that fits FragmentPagerAdapter's resume-only-current-fragment behaviour. So I replace the import and the superclass with FragmentPagerAdapter and keep `fm!!`, the literal 1 and the list/dateList fields unchanged. Swapping the literal for a named constant or changing `fm` to non-null is tempting, but that is a separate change, and the doc comment already documents that a null fm throws.

TabPagerAdapter has the same `m_2` base and gets the same fix. The BitmapLoader classes use other unclear names that map onto Glide types, so they need a similar look. A test should build the adapter with a FragmentManager and check two things: getItem and getPageTitle line up by position, and only the current page is resumed.